In GraphSageTrainConfigImpl, the lambda that checks each sample size reuses the name `sampleSizes` for its element, shadowing the field that holds the whole list. This is confusing to read and easy to misuse. The parameter should have a clear singular name, with validation behaving exactly as it does now.

In the constructor, the code converts the configured list with `GraphSageTrainConfig.convertToIntSamples` and stores it in the field `sampleSizes`. It then iterates over that list and passes each element to `CypherMapWrapper.validateIntegerRange` with bounds 1 and `Integer.MAX_VALUE`, both inclusive. Inside that `forEach`, the lambda parameter is also called `sampleSizes`. Each call therefore receives one integer under the name of the whole list. The code works, but a reader could think the list itself is being range-checked, and a later edit inside the lambda could reach for the list and get a single element.

The fix is to rename the parameter to `sampleSize`. The error label passed to the validator stays "sampleSizes", so any error message wording stays the same, and the surrounding try/catch that adds the `IllegalArgumentException` to `errors` stays as it is. Nothing else needs to change. Existing tests that reject values below 1 should still pass unchanged.